When Bob shares a contact card that has a phone number but no name, the chat shows nothing useful for it. The message should fall back to displaying the phone number, so the recipient can still tell which contact was sent.

The test suite in ChatTest already opens a chat with Bob and checks that incoming messages render. Contact attachments probably carry a name alongside the phone, and the rendering presumably relies on that name. When the name is missing, the bubble ends up blank or empty, and the number is lost. The display logic for contact attachments still needs a look to confirm where the name is read. The fix I want is a fallback to contactPhone when no name is present. I prefer that over rejecting nameless contacts or showing a generic placeholder, because the phone is the only identifying data left.

The test builds the message the way the backend stores it: an attachment map with id, type "contact" and contactPhone "3331234567", and deliberately no name field. The message itself has participantId "u2" (Bob), the conversation id taken from ChatActivity.EXTRA_CONVERSATION_ID, and a current timestamp. It writes this under messages/conversationId/m-contact in Firebase. It then waits via BackEnd.await until "3331234567" appears in the window's view tree. That pins down the fallback text for a message from the other participant.